In the chat list, typing indicators misbehave when more than one contact is typing at once. All typing events share a single 2-second quiet timer, so one contact's indicator is only cleared after everyone has stopped typing. The clearing may also run off the main thread. In addition, each time the options menu is rebuilt, another search-text listener piles up, so one query change can start several searches. Typing indicators should clear independently per contact on the UI thread, and each query change should start exactly one search.

Today `typingSubject` adds each event right away through `addTypingEvent`, then passes the whole stream through one `debounce(2000L, TimeUnit.MILLISECONDS)` before `removeTypingEvent`. A single debounce only emits once the entire stream has been quiet for 2000 ms, and it emits only the last event. If contact A stops typing while B keeps typing, A's indicator never gets a removal of its own. It stays until B goes quiet, and even then only B's event is removed. Debounce also emits on a computation scheduler, so `removeTypingEvent` probably touches UI state off the main thread.

I'll group the stream by `event.getRecipient()` and flatMap each group through its own debounce, so every recipient gets an independent 2000 ms timer and its own removal. Then I'll `observeOn(AndroidSchedulers.mainThread())` before subscribing. I could instead schedule a separate delayed removal per event, but that would clear an indicator while the contact is still typing. Grouping keeps the "quiet for 2 s" meaning. One thing to check: `getRecipient()` must give a key with stable equality, or groups will split. Groups are never closed either, but there is one per recipient and they end with `subscriptions`.

For search, each call to the options-menu setup adds a new `RxSearchView.queryTextChangeEvents` subscription to `subscriptions`, and none are ever removed. I'll keep a `searchSubscription` field, remove the old one from the composite before subscribing again, then add the new one. `CompositeSubscription.remove` also unsubscribes it. Tests should check that two typists' indicators clear on their own timers, and that rebuilding the menu twice still gives one `onQueryChanged` call per debounced query.